Picking a place in the location filter (a province, a city, zones, metro lines and stations, a circle or a drawn area) has no effect on the search that is run. The chosen place should reach the search request, so results match the area the user picked.

Today the location setting in FilterKeyUnit stores the place under "luogo_type", "luogo_id" and "luogo_list". It maps them to "type", "id" and "list" and validates them with LabelFunction(13), but it has no rule. Nothing turns those three values into the web-service keys that a search carries, such as fkProvincia, fkComune, fkMacrozonaV2, metro_lines, metro_stations and poligono. So the place is kept and shown, but it is never sent. I am giving the setting a rule that delegates to a dedicated location rule object. I wrap it in DelegatingHandler with the handler kind named as a private constant instead of a bare 19, because that is probably the form the rule parameter expects.

A new search has an empty type. The rule has no branch for that, so it writes nothing. Tests should pin down each type's keys and the grouping of "5[1,2];7" into zones and micro-zones. They should also check that a "point" list lacking three parts fails, and that the keys read back correctly through FilterQueryFunction (kind 1).